The ad ids and helper utilities live in several differently named packages, and each screen imports whichever copy it was written against: `helper`, `adutil` or `app.ads` for the ad helper, and `tools` or `app.util` for the launcher. Field names differ too. The location info screen should use the single shared ad helper and launcher, so that every banner reads the same stored id.

Right now the location info screen imports AdHelper from `helper` and reads `bannerUnitId` when it creates its banner AdView. It imports ActivityLauncher from `tools` and calls `builder(...)` to start a StringBuilder for the connection-failed message and the onConnected log line. Other screens read a banner id from other AdHelper copies under other field names, such as `bannerAdUnitId`. So which id a banner gets depends on which copy a screen imports, and the splash can only fill one of them. The fix is to point this screen at the consolidated `common.AdHelper` and `util.ActivityLauncher`. The battery, hardware details, dashboard and main screens move to `common.AdHelper` too, and the dashboard and main screens also move to `util.ActivityLauncher`.

In `common.AdHelper` the banner id is `bannerId`. In `util.ActivityLauncher` the builder helper is `newBuilder`, and it returns a plain StringBuilder, so the `append(...)` and `toString()` chains keep working. I could call `AdHelper.loadAd` instead of building the AdView by hand. That would change how the banner is sized and configured, so I keep the existing construction and only swap the id. A check should confirm the banner receives whatever `common.AdHelper.bannerId` holds. Any remaining references to the old helper packages still need a look before those packages can go.